The player test for text annotations still deletes a stored text through the clear item in the text bar. Readers, however, delete a text with the floating delete button that appears over the page when they touch the text, and they must confirm in a dialog first. The test should follow that path. It should check that the button stays hidden until a text is touched, and that answering No keeps the text in the database. It should also check that Yes removes the text and that the button hides again afterwards. This way, a regression in the confirm-before-delete flow gets caught.

Right now aTextTypedOnThePageIsStoredMovedAndDeleted does several things. It opens the PDF book and puts a text on the page through the text bar. It checks that the text is stored and moved, then touches the reopened text and taps action_clear_text_annotation_view in the text bar. The database count then drops to 0. That path skips the delete button on the page and the question the reader has to answer. The test says nothing about the CustomFloatingActionButton on the BookPageView, nor about the DeleteTextAnnotationDialog.

I want the test to drive what a reader actually does. First, before anything is typed, the page should hold that button and it should be INVISIBLE. The button is probably attached to the page asynchronously, like the saved ScalableEditText is. So I wait with until for find(page, CustomFloatingActionButton.class) before asserting its visibility, rather than asserting right away.

Because the answer is asked twice, I factor the steps into a small private helper that takes the answer's view id. The helper touches the text near its top-left corner, the same way the old touch did, and asserts the button is VISIBLE. It taps the button at the centre of its left/right/top/bottom. Then it takes ShadowDialog.getLatestDialog() and checks it is a DeleteTextAnnotationDialog that is showing. It clicks either text_annotation_delete_cancel or text_annotation_delete. The centre calculation assumes the button's bounds are in the page's coordinates, which holds if it is a direct child of the page. That still needs a look. Hiding the button is probably animated or posted, so I idle the main looper for 1500 ms before asserting it is INVISIBLE again. I could instead call performClick on the button directly. But touching through the page also covers the touch routing, which is part of what can break.

What the test pins down is the ordering of outcomes. After No, the text bar is still VISIBLE and getTextAnnotaionByChapter(17, …, "1") still returns one entry. After Yes, it returns zero. In both cases the button is hidden once the dialog is answered. Touching the saved text a second time must show the button again, so the second call to the helper also checks that the button reappears after a cancel.

Nothing outside the test should need to change, since the button, the dialog and its two ids already belong to the app. I should confirm that ShadowDialog, ShadowLooper and DeleteTextAnnotationDialog are already imported in this test class. The only new import is CustomFloatingActionButton. The old text-bar clear step goes away, along with the comment describing it. The comment now says the touch opens the bar and shows the delete button, which asks before deleting.